The balance journey test only proves that moved income raises the balance and that a transfer reaches the receiver. It never checks that the income list shows the move. It also never checks that income belongs to one account: a second account could see the first account's income, promotion income or consumption returns and no test would fail. The test should pin down both, so that per-account data is not faked by shared canned answers.

Today the journey moves 8 into the balance and waits for tv_balance to read the old balance plus 8. It then transfers to 13900139000 and checks the transfer records. The income tab on the balance page is never opened, so nothing confirms that the move leaves an entry. I'll tap tv_tab_income right after the balance updates and wait for "-8.00" to appear. That ties the list to the action the user just took, which a fixed sample would not do.

For ownership, a second test signs in as 13900139000, an account that has earned nothing. On its balance page it opens the income tab and expects "暂无数据". It then follows tv_promot_income to PromotIncomeActivity and tv_consume_return to ConsumeReturnActivity, and expects "暂无数据" on each. This is the same pattern the points, pay-code and invitation tests use for a second account.

Checking for the empty text is stronger than checking that the first account's entries are missing. A page that is still loading or has failed would also lack those entries. An empty page that actually renders shows the request came back with that account's own, empty, data. The stub server probably has to track income per account for both tests to pass. That still needs a look on the server side. I'll also widen the class comment to mention the income list and per-account income.